Several scanning screens each carry their own copy of the scan handling. StockInfoActivity, NewsSaleActivity and NewBeihuoActivity each play the beep on a successful scan, and the first two also pull the goods code out of a "商品编码：" label, all with duplicated inline code. Any fix to the beep or to the parsing has to be made on every screen and can drift between them. The sound and the code extraction should behave the same everywhere and be defined once.

In StockInfoActivity's onActivityResult, a successful scan creates a MediaPlayer for R.raw.saoma, sets a completion listener that releases it, and starts it. Then, if the content contains "商品编码：", it takes the text after that marker up to the next ';' or the end of the string, puts it in the search box and auto-refreshes. NewsSaleActivity holds the same player and parsing code almost word for word, and NewBeihuoActivity holds the same player code. The duplication is the problem. I'll move both pieces into static helpers on ToolUtil, which already collects small shared helpers, and call them from each screen. I prefer that to a base-activity method because the sound needs only a Context and the parsing is pure string work.

The behaviour must stay exactly as it is. The player is still released on completion. The parsed code still ends at the first ';' after the marker, or runs to the end when there is none. The indexOf check stays at each call site, so the helper only runs when the marker is present. The MediaPlayer import goes away in each activity and ToolUtil takes the Android imports it now needs. A test should pin goodsCode on a label with a trailing ";…", without one, and with the marker at the end (empty result).